The Compose previews for the reading, pairing and smart-device settings screens no longer match the view models and composables they call, so they fail to build. They need to build and render again, with the reading preview showing the ERROR state with its banner.

The reading preview sets readingStatus to ERROR and showBanner to true directly on ReadingInstructionViewModel.mockData, then passes that object to ReadingInstructionComposeView. The view model probably now exposes its mock data through an accessor function instead of a property, so these references break. The sibling previews have the same kind of drift. The pairing preview uses mockData the same way. RippleLoadingAnimation is passed maxSize. PairingInstructionContentLambda is built but never invoked, and it passes data instead of screenData. The settings previews pass an extra emptyList(), use notificationText, and omit instructionData.

I'll call the accessor in place and keep the preview's shape rather than copying the result into a local. That only works if the accessor returns the same shared instance on every call; otherwise the ERROR status and banner are lost before rendering, and the existing comment about shared mutation becomes wrong. A test should check that repeated calls return one object and that the preview renders ERROR with the banner shown.